In HeartOfferStatusCallback, the field holding the HeartPossibilityCallback is named offerHeartRepository, right beside the real repository field. That reads as if two repositories exist and makes the callback easy to misread. It should get a name that says what it is, with no change in behaviour.

HeartOfferStatusCallback takes an OfferHeartRepository as repository, plus an OfferHeartRepository.HeartPossibilityCallback held in a field named offerHeartRepository. On failure it calls onError on that field and clears repository.isLoading. On success it clears isLoading and forwards command.heartId, putDate and deletable to onHeartPossibilityReceived. A reader sees offerHeartRepository.onError and reasonably takes it for a repository call. I am renaming the field to callback, which matches its type, and updating both call sites. Reusing a name like listener would also work, but callback mirrors the type name HeartPossibilityCallback most directly.

This is a constructor parameter, so any caller that passes it by name (offerHeartRepository = ...) breaks. I still need to search for named-argument uses; positional callers are unaffected. The same naming cleanup is happening in the gifts callbacks, so the style stays consistent. No behaviour changes, so existing tests only need to confirm that onError and onHeartPossibilityReceived still reach the passed callback and that isLoading is set to false on both paths.